The network helper class that handles invite ranking, signup and the IP lookups is hard to read. Requests are wrapped in raw casts just to chain a tag and run them. A boxed flag is unwrapped by hand at every call. Parsed replies sit in variables with meaningless names like `response1`. Related classes have the same naming problem. I want this code to read cleanly and keep full type information, with exactly the same runtime behaviour: the same URLs, the same request tags, the same stored preferences and the same callbacks. Later changes to the networking code should not have to fight this noise.

Today `ApiService` builds the invite and signup request URLs with `RequestUrlBuilder.buildUrlWithParams`, passing `AppConfig.useEncryption.booleanValue()` as the last argument. In `signUp` and `fetchIpInfo` it then calls `OkGo.get(...)`, chains `.tag(...)`, and wraps the result in a raw `(GetRequest)` cast before calling `execute` with a `StringCallback`. In `invite` it already uses the typed form, `OkGo.<String>get(url).execute(...)`, so the file mixes two styles. The parsed replies are stored in variables named `response1` in both the rank and signup handlers. These names sit next to the `Response<String> response` callback parameter, which makes the signup block, with its long run of `UserPrefs` and `SPUtils` writes, harder to follow.

The casts exist because the untyped `OkGo.get(...)` call loses the request's generic type, and the chained `tag` result then needs a raw cast before it takes the callback. If I pass the type argument up front, as `invite` already does, `tag` should hand back the same typed request and `execute` should take the `StringCallback` without any cast. That lets me drop the `GetRequest` import entirely. I prefer this to keeping the cast and only adding generics to it, because the raw cast is what hides the type. The `invite` method already shows that the explicit type argument compiles against this OkGo version.

For the encryption flag, `.booleanValue()` is explicit unboxing. Passing `AppConfig.useEncryption` straight in, which `SetPaypalDialog` will also do, relies on auto-unboxing into what is probably a `boolean` parameter. If the field were ever null, both forms would throw at the same point, so this edge case is unchanged. I should still check the declared type of the parameter in `RequestUrlBuilder`. If it takes a `Boolean` instead, the unboxing would move inside that method, and I need to confirm it still does the same thing.

The renames are mechanical. `response1` becomes `inviteRankResponse` in the rank handler and `signupResponse` in the signup handler. Every getter call keeps its order and target. The user id, referrer-code clear, points, `key_has_init`, `key_max_rate`, invite code, `key_fortune_wheel_limit_number`, invite/reward/wheel points, interval, new-user flag, country points, PayPal data, and the base and high invite points all have to be written exactly as before. The same goes for `FirebaseReporter.setUserProperties()` afterwards. I must keep the tag strings `http_tag_sign`, `http_tag_set_ip_info` and `http_tag_set_ip_api_info` byte for byte. `fetchIpInfo` cancels by its two IP tags before it reissues a request, so any drift would quietly break cancellation.

The same cleanup goes into the neighbouring classes. In `SetPaypalDialog`, the `onStart` field shadows the lifecycle method's name and becomes `started`; the `cr` variable becomes `commonResponse`. `WithdrawView` gets `withdrawResponse` in place of `r`, and `HistoryAdapter` gets `credits` in place of `cash`. In `BackgroundService`, the notification locals get names that match what the values are: wheel points, spin limit and spins left. The day length there becomes `TimeConstants.DAY`. `SplashActivity` drops an unused import and uses `MainActivity.DELIVER_PHONE_NUMBER`, which I need to confirm still holds the literal `"deliver_phone_number"`. None of these should change any condition or value.

A test should pin down that the built URLs and request tags do not change, and that cancelling by tag still stops an in-flight IP request. It should also check that a signup reply with known fields leaves exactly the same values in `UserPrefs` and `SPUtils`, and that the rank callback receives the parsed object. For `SetPaypalDialog`, a test should confirm that the account is saved only while the dialog is started and the errcode is 0. A full compile plus the existing flows of signup, ranking, PayPal setup and withdrawal should be enough to confirm the change is behaviour-neutral.